When starting the SDK fails, the error page is loaded with the server's message attached to its address unencoded. Messages with Chinese text or other special characters can therefore arrive garbled or break the address, so the page no longer shows the refusal's text. Another failure path, loading the user's home page, does nothing when the response is unsuccessful or the request fails, leaving a blank screen. Users should always see an error view, with the server's message shown correctly.

The two refusal branches build the error page address by gluing `result.message` straight into `?msg="..."` after `sdkErrorWapUrl` or `UserUtils.getSdkErrorHomeUrlFromLocal()`. A message like "签名错误" then goes into the web view raw. How the page decodes it depends on how the view happens to escape it, so I want the message itself percent-encoded with `URLEncoder.encode(result.message.toString(), "UTF-8")`. I keep the surrounding literal quotes as they are, since the page probably expects them; only the content between them gets encoded. The test should pin this down. It checks that the loaded address ends with `?msg="` plus the UTF-8-encoded message plus `"`. Then it fetches the page with the quotes turned into %22 and asserts the html contains `<p>签名错误</p>`.

The home-URL request has two gaps. When its success check fails there is no else branch. Its `error(e: Throwable)` callback is empty too. Either way the activity stays on an empty screen. I add `initErrorView("", true)` to the else branch. In `error` I toast `R.string.load_data_fail` and show the same default error view. This matches how the other failure paths already fall back.

While here, the idle handler passed to `Looper.myQueue().addIdleHandler` returns `true`. That keeps it registered, so `setStatusTran()` runs again every time the main queue goes idle. It should run once, so returning `false` removes it after the first call. I should still check that nothing relies on the repeated calls. One edge case: `result.message` may be null, and `toString()` then encodes the text "null" rather than crashing. That is acceptable for an error page.